The listener that saves an edited drink record still talks to the RecyclerView adapter through unclear names: a_5.a(...), a(...) and c(...). Readers have to guess what each call means, and the calls don't line up with the standard RecyclerView adapter API the rest of the code is moving to. The adapter updates should read plainly as moves and changes. Behaviour and positions must stay exactly as they are.

When an edited record sorts into a new index, this listener tells the adapter the row moved from HomeFragment.ReminderActivity.getPosition(owner) to newIndex. It then redraws the moved row with payload 1. Before that, if newIndex is 2 or more and the row is now the last one, it redraws the row above with payload 1. When the record stays in place, the record is set at the same position and that position is refreshed with no payload. Each of these goes through an unclear method (a_5.a, a with a payload, c), which hides intent. The same renaming is happening in the fragment, the remove listener and the schedule listener, so this file should use the same vocabulary: notifyItemMoved, notifyItemChanged with payload, and plain notifyItemChanged.

I am keeping every argument and condition as it is: fromPosition, newIndex, newIndex - 1, and the Integer payload 1. Only the method names change. Reaching through the a_5 observable object is replaced by the adapter's own notifyItemMoved rather than kept as a field access. A test should check that an edit that reorders produces one move plus payload-1 changes at the same indexes as before, including the last-row case, and that an in-place edit produces a single full change at the original position.